BaseActivity2 gets its light-or-dark system bar style from the older ThemeUtils helper, while the rest of the bar setup is moving into the util package. The bar icons should follow the night mode the activity is actually using: dark icons on light bars, except in night mode.

ThemeHelper can already apply a style: it takes a `light` flag and sets `isAppearanceLightStatusBars` through the window's insets controller. It cannot decide what that flag should be, so BaseActivity2 still asks ThemeUtils. I will add a static helper to ThemeHelper's companion, marked `@JvmStatic` so the Java activity can call `ThemeHelper.getBarStyle(this)`. It reads `activity.resources.configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and returns true unless the result equals `UI_MODE_NIGHT_YES`.

I read the resolved configuration rather than AppCompatDelegate's night setting or the stored preference. Those can say "follow system", and the configuration holds the mode that was actually applied. Because of the `!=` test, both NIGHT_NO and NIGHT_UNDEFINED count as light. In Kotlin, the infix `and` binds tighter than `!=`, so the mask is applied before the comparison. BaseActivity2 then switches to `StatusBarUtils.setSystemBars`, passing this style and the colours from ColorRes. A test should check that night-yes gives false and that night-no and undefined give true.